When the descriptive quiz timer runs out, the view model sends two one-off events: one at the moment time is up and another about three seconds later. The screen should do one thing: show the time-up state at once, then submit the test when the grace period ends. Having two events is confusing and makes it easy to react twice or at the wrong moment. Time-up should produce a single submitting event after the grace period, with the immediate feedback coming only from UI state. The view model's timing and event state should also be reachable from unit tests in the same module.

Right now the countdown's onTimeUp callback sets isTimeUp and quizTimer on _quizUIState. It then launches a coroutine to send DescriptiveQuizUiOneOffEvent.TimeUp on _quizOneOffEvent, which is a default Channel with no buffer, so the send waits for a collector. After that it calls onTimeUp(). That function reuses quizEventTimer for a 3000 ms grace period with a 1000 ms report frequency, and sends NotifyTimeUp when the grace period ends. So the UI gets two events about three seconds apart. It already has isTimeUp in state to show the time-up condition, which makes the first event redundant and leaves room for a duplicate or early submit.

I will drop the immediate TimeUp send and keep the state update, since isTimeUp is enough to show the time-up state right away. When the grace timer finishes, it will call notifyTimeUp() from its launched coroutine instead of sending directly, so there is one place that emits the submitting event. I still need to check that notifyTimeUp sends the right event, or write it if it does not exist. I prefer this to keeping both events and filtering one in the UI, because the view model should decide when the submit happens. I will update the comments in both callbacks so they describe one event arriving about three seconds after time runs out. Wherever the screen collects TimeUp, it probably needs to stop relying on it, and that needs a look.

For tests I will widen totalDuration, _quizUIState, _quizOneOffEvent and _questionTimeSpentMap from private to internal, so a test can seed the duration and inspect state and events. A test should pin down three things. First, isTimeUp becomes true at time-up with no event emitted yet. Second, exactly one event arrives after the 3000 ms grace period. Third, TimeUp is never sent.